The image viewer has several rough edges. When it is opened again with an already built layout, the image view is not given the current bitmap, so it can show stale content. When the viewer is torn down, the record cursor it holds stays open. Emailing an image tags it with a wrong MIME type ("jpeg/image" for a PNG file), and if sending fails the user sees nothing at all. Saving or sending can also leave the output file stream open if compressing fails. The viewer should show the right image, release what it holds, label attachments correctly and tell the user when sending fails.

When the layout already exists, the creation path skips `initialize()` and does nothing else, so `zImage` keeps whatever bitmap it had before. I want the else branch to push `this.bitmap` into `zImage` through `setImageBitmap(this.bitmap, null, -1.0f, -1.0f)`. I am reading the -1.0f values as "use defaults" for scale bounds, which still needs a check against the zoom view's contract. The cleanup routine already nulls `bitmap`, `zImage` and `imgIfo` inside a catch-all try. `recCursor` is never closed there, so it probably leaks. I will close it only when it is non-null and then null it, keeping this inside the existing try.

In the send path, the PNG is written to "tempImage.png" and then `out.close()` is called. If `compress` or `flush` throws, the close is skipped and the stream stays open. The save dialog has the same pattern. In both places I will wrap compress and flush in try/finally with close in the finally. Try-with-resources would be tidier, but the project's source level is unclear and this style matches the code around it. The send intent's type "jpeg/image" is simply wrong for a PNG written with `CompressFormat.PNG`, so it becomes "image/png". Right now the send catch block swallows every exception. I will reuse the existing `showMessage` helper with a short apology, the same way the save dialog reports an invalid filename.

Edge cases: `this.bitmap` could be null when the else branch runs. Whether `setImageBitmap` tolerates null still needs a look. The cursor may already have been closed elsewhere, but closing twice is harmless and the catch-all guards anyway. A test should check that re-entering the viewer displays the current bitmap, that `recCursor` is closed after teardown, that the chooser intent carries "image/png", and that a forced write failure shows the message and still closes the stream.